When the server's reply to a profile save carries JSON null for first name, last name, mobile, email or uid (for example, an account with no mobile number), reading the returned user info fails instead of storing an empty value. City and age already tolerate null. The same problem occurs at login, so such users can't log in or update their profile reliably. Every "userinfo" field should treat a JSON null like a missing key and store "", so these accounts work normally.

After a successful update (flag "1"), the handler in EditProfileActivity copies the "userinfo" object into Settings. For first_name, last_name, mobile, email and uid the guard is `has(key) && get(key) != null`. With Gson, a key present with a JSON null value comes back from `get` as a JsonNull instance, not a Java null, so that guard passes. `getAsString()` is then called on JsonNull, which throws. The city and age lines directly below already use `!get(key).isJsonNull()`, which is the correct check. The inconsistency probably crept in because the first five fields were written against an assumption that the server never sends null for them.

The fix is to apply the same `isJsonNull()` guard to those five fields, so the seven fields from first_name to age behave alike: a missing key or a JSON null stores "". I prefer this to wrapping the block in a try/catch, because a single null field should not discard the other fields. I also prefer it to a new helper for this one block, since the existing city/age pattern already expresses the rule. `has()` still short-circuits first, so `get` is never called on an absent key. Non-null primitives such as a numeric uid still convert through `getAsString()` as before.

LoginActivity has the identical five-field pattern, and its comment says only fields from city onward treat null as "". That code and comment need the same correction. Other places that parse "userinfo" probably deserve a look too. A test should log in with an account whose reply has a null mobile, and assert that login succeeds and `Settings.getPrefsForuserMobile()` is "".